The news search screen has fallen out of step with the reworked news feature. Tapping a topic suggestion returns to the news tab but ignores which topic was tapped, so the feed does not open on that category's chip. Opening a result should reach the article by its slug. "Search in manga" from the no-results state should open the app's own search screen, not the generic source search. Scrolling to the end of results should fetch the next page. The screen should also use the updated shared news components so it builds and looks consistent again.

Today the topic handler takes a `NewsTabRequest` but throws it away. It pops to root and sends `HomeScreen.Tab.News` on `openTabEvent`, so the user lands on whatever chip the feed last showed. Result taps push `ArticleScreen(article.id)`. Tapping a recent query writes the text straight into `mutableState` with `update`. Paging goes through `search(false)`. The no-results button pushes `GlobalSearchScreen`. The component calls use the old parameter names: `text`, `iconTint`, `message`, `iconSize`, `action`, `primary`, plus the shared `MR.strings.action_retry`. The rest of the news code now uses other names and other entry points: the feed takes `onLoadMore`, chips come from `FEED_CHIPS`, and the meta helpers are top-level functions. So this screen both misbehaves and no longer matches what it calls.

For the topic bug, the request has to reach the news tab, and the tab event alone cannot carry it. I'll hand the request to `NewsTabRequests.request(request)` before `popUntilRoot()` and before the tab event. Probably it holds a pending request that the news tab reads when it appears, so the order matters: if the tab shows before the request is stored, it opens on the old chip. I prefer this to adding a payload to `HomeScreen.Tab.News`, because other callers of that tab event would all have to change.

For recent queries I'll call `model.onQueryChange(recent)` instead of editing state from the screen. The model then keeps any side effects of a query change, and `rememberQuery()` and `search(true)`, which take no query argument, still work on the tapped entry. Paging becomes `model.load()`, so "next page" is its own model entry point and not a flag on `search`. The `LaunchedEffect` stays keyed on `state.results.size`. A page that adds nothing leaves the key unchanged, so a stuck trailing item cannot loop requests. That keying is the edge case I most want to keep. Articles open by `article.slug` with `false` as the second argument. I need to check that `ArticleScreen` means what I think by that flag.

The component updates are mechanical but must be correct. `NewsPill` takes `label`. `NewsStateMessage` takes `iconColor`, `sub` and a `content` slot, and has no `iconSize`. `NewsButton` takes `selected` instead of `primary`, with the same meaning. The retry button becomes `selected = true` and the manga button `selected = false`. Retry now uses `R.string.action_retry`, so I drop the `MR` import, along with the `GlobalSearchScreen` and `update` imports that are no longer used. The manga button passes the trimmed query to `GarbenexSearchScreen`.

I'll also put three small composables in this file. `SearchField` is a one-line `BasicTextField` with an IME search action that submits. It shows a placeholder while empty and a clear button while not empty. Its focus requester fires once through `LaunchedEffect(Unit)` when `autoFocus` is set. `SearchRowSkeleton` reuses `RowSkeleton` so loading rows match feed rows. `Overline` is the section label. The focus effect runs only on first composition, and that is what I want: it should not steal focus again on every query change. Other callers of the old parameter names and of `NewsLogic` elsewhere still need a look.

Tests should pin down these behaviours. Tapping a suggestion pill, in the resting state or under no results, lands on the news tab with that topic's chip selected. Tapping a recent entry runs the search on that entry, not on the field's earlier text. Reaching the end of results calls `load()` once per growth in size, and not again after an empty page. The no-results button opens the app search with the trimmed query. The offline retry calls `search(true)`.